The news detail screen's download code is harder to read than it should be. The HTTP response check compares against a bare 404. The completion handler also builds a File and a Uri that nothing uses. The code should say what it means and carry no dead statements, with the same behaviour.

Today the download thread in CurrentNewsDetail reads the response code and sets success to false when it equals the literal 404. The Handler, on msg.what == 1 with arg1 == 99, builds an apkFile and a Uri from it. It then ignores both and asks MyIntent.openFile for the intent using the same path string. Those two locals are dead. Once they go, the android.net.Uri import has no use either, so I drop it. I can't tell from here whether the File import is still needed elsewhere in the file, so I'll check before touching it. The open-file behaviour stays the same because the intent is still built from FileHelper.getDownloadFile() plus msg.obj.

For the status check I'm using HttpURLConnection.HTTP_NOT_FOUND. It names the case, and the same replacement goes into UpdateApp's download check so the two places read alike. The value is identical, so only a 404 still sets success to false, and other error codes still fall through to getInputStream as they do now. A test should confirm that a 404 still takes the failure branch and that a finished download still launches the openFile intent.